Parameter names in the InformationCardContract interfaces don't say what the arguments really are. The Presenter's onViewCreated calls a vehicle id "userId". The Interactor methods call the token type and access token "auth" and "userId". The doc comment repeats these names. Since every one of these arguments is a String, the misleading names make it easy to pass them in the wrong order. The contract should name them for what callers actually pass.

Right now the Presenter declares onViewCreated(String userId, User user). The presenter implementation treats that first argument as the id handed to driverInfo. The Interactor declares driverInfo and shareLink with "auth, userId, vehicleId". The implementations, however, receive the user's token type and access token and join them as tokenType+" "+token for the Authorization header. Nothing about a user id is involved. The Javadoc tells readers to "keep the order" of auth, userId and vehicleId, which points them at the wrong meaning. Because the types are identical, the compiler cannot catch a swap, so the names have to carry the meaning.

Renaming parameters in a Java interface leaves the signatures and binary compatibility unchanged, so implementers keep compiling. Changing types or adding wrapper objects would be heavier than this needs. I'm using tokenType, token, vehicleId and expire, and updating the doc comment to match. The iteractor and presenter should use the same names so the whole stack reads consistently, and the sibling contracts with the same auth/userId naming get the same treatment. No behaviour changes, so a test only needs to confirm that driverInfo and shareLink still build the header and arguments in the same order.